The small item class used by style lists (name, url, path, category id) is named as if it were only a sticker, yet brush rows, pip lists and sticker lists all use it. The name also clashes with the parsed sticker configuration. It should get a name that fits its wider role, and every list and callback should use it consistently.

In the brush group adapter, each group is fetched through getItem and cast to a StickerItem array. The adapter walks that array and builds a BrushStichView for every brush from the item and its url, numbering them from index_group times FilterStyles.STYLE_FIVE. That numbering assumes every earlier group holds exactly that many brushes, and I am leaving it alone. The rename touches several places at once: the BrushStichView constructor and its sticker field, the listener interfaces, the DB and save tasks, the loaders and the pip and sticker adapters. Once BrushStichView expects the new type, this adapter has to move with it, so the array cast and the loop variable become StyleItem. The loop and the position logic do not change.

One edge case is not caught at compile time. A cast on an array checks the array's runtime component type, so the code that builds these groups has to allocate StyleItem arrays, or the cast will throw. I still need to look at that builder. A test should show a brush row with the right thumbnails, and a tap should pass the same item through BrushStichListener.